The WeChat integration still imports classes from the old com.tencent.mm.sdk packages. We want to move to the WeChat Open SDK so that login, sharing and payment build against the current library, and the whole app compiles once the old SDK is dropped.

This file uses WeChat login. It imports SendAuth, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. Once the app depends on the Open SDK artifact, those packages probably no longer resolve. The class names and API stay the same under com.tencent.mm.opensdk, so I only need to repoint the imports. The code that builds the SendAuth request and creates the IWXAPI through WXAPIFactory should not need to change, though I will still check the method signatures against the new library.

The same swap has to happen everywhere the old package is used: the login callback handler, the sharing code (SendMessageToWX, WXMediaMessage, WXWebpageObject), and WXPayEntryActivity with PayReq, BaseReq and BaseResp. One leftover old import would break the build. The Gradle dependency change lives elsewhere and still needs a look. A test should confirm the project compiles and that auth, share and pay callbacks still reach their IWXAPIEventHandler implementations.